Code that only needs the current user has to go through a dependency typed as RemoteDataSource and call a method named uploadReports to get it. The name hides what the call does and invites misuse. Use cases should depend on a user repository whose operations say what they do.

Right now FetchChatNotificationsUseCase, like many other use cases, takes a RemoteDataSource named userRepository. Its fetchAndStoreTimestamp calls uploadReports() to get the user, reads userId, and stops early when that id is null or empty. The member names don't match what they are used for. uploadReports returns the stored user, fetchChatMessages(id) updates the end user id, and syncEvents unregisters the device. Anyone reading these call sites is misled.

I'll retype the constructor parameter as UserRepository and call loadUser() instead. The same swap is needed in every other consumer: MarkMessageReadUseCase, ChatNotificationManager, UpdateUserIdUseCase (updateEndUserId), UnregisterUserUseCase (unregisterDevice), and the rest. The DI wiring and the interface itself probably change too, and that still needs a look. Behaviour should not change, including the early return on a null or empty userId. Tests and fakes should move to loadUser and keep checking that nothing is fetched when there is no user id.